The single-choice dialog callbacks in the old STC1000 WiFi device settings fragment use meaningless parameter names, `i` and `charSequence`. That makes the selection handlers harder to read and review. Give these parameters descriptive names that say what they hold: the chosen index and its label. This matches a wider readability cleanup of listener parameter names. Behaviour must not change.

There are two `MaterialDialog.ListCallbackSingleChoice` implementations in this fragment. One is the boolean picker that maps `arrValue[i]` against `R.string.boolean_true`. The other is the options picker that reads `options[i]` and derives a value from text around a colon. Both receive the selected position as `i` and the label as `charSequence`. Because `alwaysCallSingleChoiceCallback()` is set, the callback can fire with a negative index, which the code guards with `i < 0` and a toast. With the name `i`, that guard reads like a loop counter rather than "nothing selected". I'm renaming the parameters to `which` and `text`, the usual names for this callback's position and label. `which` says plainly that it is the chosen item. The rest of the project is getting the same treatment: `position`/`id` in an item-click listener, `keyCode` in a key listener, `readPermission`/`writePermission` for permission results.

This is a pure rename. Every use of `i` in each method body has to move to `which`: the `< 0` check and the array index. Missing one would either fail to compile or silently bind to an outer variable, so I'll check that no field or local named `i` is in scope. `text` is not used in either body, so nothing there can break. No test needs to change. At most, a check that picking an entry still sends the same `setDeviceParam` value confirms the behaviour is unchanged.